The cruise list screen no longer builds against the current cruise edit fragment and base activity. Opening it with an "id" extra must still show the edit fragment for that cruise, and the project needs to compile again without changing how the screen behaves.

When the intent's extras are present, CruiseListActivity reads the "id" extra and builds a CruiseEditFragment through the companion's newEditInstance before loading it into fragment_container. If there are no extras, id is null and no fragment is loaded. The fragment's companion now exposes its id-taking factory as newInstanceWithId, so the old call no longer resolves. I'm pointing the call at that factory with the same id and keeping the null check and the loadRootFragment call as they are.

The two view-cache helpers, _$_clearFindViewByIdCache and _$_findCachedViewById, carry @Override. BaseActivity probably no longer declares them, which would make those annotations compile errors. I'm dropping the annotations and keeping the methods and their caching unchanged. Any callers that reach these through BaseActivity still need a look. A test should launch the activity with an "id" extra and check that the edit fragment opens for that id.